Several Robolectric tests each hand-roll the same way of running FileDownloader's service, which Robolectric never starts by itself: pull the next started service and build and start it. The copies have drifted. One reuses a single running instance, one checks the intent's target, and the rest do neither. The tests should all share one behaviour that matches what a device does, so download-driven tests stay consistent and easy to maintain.

Today each test, including the one in this file that taps a subtitle template, asks `shadowOf(application).getNextStartedService()` for a pending intent. If it gets one, it builds `FileDownloadService.SharedMainProcessService` with it and calls `create().startCommand(0, 1)`. This takes whatever service intent comes next without checking that it is the downloader's. It also builds a fresh service each time. StickerOverlayTest notes that a second instance would download the same file again, so it keeps a `ServiceController` array and routes later starts to the existing one. MaterialPreloaderTest has its own package-private `runStartedDownloadService` that checks the component class name but doesn't reuse instances.

I'll put one helper in AppStart, which every one of these tests already imports for `idleUntil`. It will take the Application, and the tests will call it inside their polling lambdas. It should combine the two fixes: ignore intents whose component isn't the shared main-process service, and send repeated starts to one created service, as a device would. That instance probably has to be held per application so it doesn't leak into the next test. Each call site then becomes a single line, and the now-unused imports go: Intent, shadowOf, Robolectric, FileDownloadService, ServiceController. The MaterialPreloaderTest copy is deleted and its callers move to AppStart's version. The existing tests already pin the behaviour down: the sticker or subtitle gets added, the music file is non-empty, and the overlay is added exactly once, which checks that the download isn't duplicated.